Composable lambdas that re-invoke a composable on restart currently pass their changed flags through a helper named ComponentTokens.interleaveBits. That is not Compose's own recompose-scope flag update. The flags should go through the Compose runtime's standard flag-update routine, so restarted groups get correctly formatted changed flags and stay consistent with what the runtime expects.

Each restart lambda here, such as SkinComposeLambda and ParameterizedContent, takes captured arguments and calls the target composable with ComponentTokens.interleaveBits applied to its flags, often after forcing bit 0 with this.flags | 1. Some call sites pass constants instead, like 1, 385, 439 or 24577. The helper's name says nothing about what it does, and it lives in an unrelated tokens class. The runtime already provides the routine made for this job, RecomposeScopeImplKt.updateChangedFlags. It turns the stored changed bits into the form a restarting call expects. I'll call it directly instead of keeping or renaming the local helper, so the behaviour is owned by Compose.

I'll make the same swap at every call site in the project. That includes the two branches in SkinComposeLambda and the constant-argument callers, each getting the import. The arguments, including the | 1, stay the same. Afterwards ComponentTokens.interleaveBits probably has no callers left, which still needs a check. A test should confirm that a restarted SkinThumbnailCard or SkinTitleCard recomposes with the same skin and callback.